The messages screen's dependency holder still hands out the conversation repository. The rest of the messages feature now pages the conversation and marks messages read through the message repository. The holder should supply that repository instead, so the screen and its collaborators agree on one data source.

MessagesDependencies collects the services the messages screen needs. It takes the user repository and the session repository from ServiceLocator2, builds a fresh ErrorLogger, and fills its conversationRepository field from getConversationRepository(). The messages view model already works with MessageRepository. So anything that takes its repository from this holder gets a different type than the rest of the feature expects. That mismatch is probably why the holder has to follow.

The smallest fix is to retype the field as MessageRepository and fill it from getMessageRepository(). I keep the field name conversationRepository because Java callers that read the public field would otherwise need edits too. I still need to check that nobody calls a method that exists only on ConversationRepository. I also need to confirm that ServiceLocator2's service exposes getMessageRepository(). A test should build MessagesDependencies with some MessagesArgs and check that the field is the locator's MessageRepository instance, that args is stored, and that each instance gets its own ErrorLogger.